The composing view's sizing still reads the old CandidateSizes fields, minWidth and maxWidth. Other parts of the keyboard are moving to a renamed set of size and style members, and this view has to follow. The composing text must still fit the candidate area, touches at the far right end must still reach the last cursor slot, and the dim backdrop must not run past the candidate width.

ComposingView uses minWidth and maxWidth from CandidateSizes in three places. In the text update it calls KeyboardPainter.fitTextSize with minWidth and maxWidth. It calls checkCursor for the last segment with maxWidth + 1. In onDraw it clamps the dim overlay to maxWidth, or to the last glyph end plus 10, whichever is smaller. Neighbouring classes are switching to new member names: candidatesView in place of candidateLayer, drawPopupBackground, and .primary colors. CandidateSizes is probably being reorganised the same way, so these references have to move to the new fields.

In the fit call I'll pass candidateInnerHeight in the minWidth slot and candidateWidth in the maxWidth slot. I still need to check that fitTextSize's parameters really mean what those names suggest. The cursor bound stays at width + 1, so a touch at the exact right edge still maps to the last glyph index. The overlay keeps its min() clamp. Nothing else in the logic changes, and I won't refactor further while renaming. A test should fix three things: a touch at the far right selects glyphEnds.size(); long text never draws an overlay wider than candidateWidth; and the fitted width agrees with the new height-based bound.